In the gateway-match activity, the anonymous status and user callbacks use parameter names that misdescribe their values. `onStatusDetail` calls its arguments a status string, a success flag and a reconnect count, and `onUserDeleted` uses a vague `Id`. Rename them so the callback code reads truthfully and is easier to maintain.

Inside the `StatusListener` passed to `LoginDeviceDispatcher.getInstance().setCallback`, `onStatusDetail` takes an int, a String, a boolean and an int. Locally they are named `statusStr`, `success` and `reconnectCount`. From the surrounding login flow, the string is probably the device UID, the boolean whether the login is admin, and the last int a login result. I want to confirm that against the `StatusListener` interface before renaming. The misleading names invite someone to branch on a "success" flag that means something else. The same goes for `onUserDeleted(String Id)`: the capitalised `Id` is vague, and `userId` says what it holds.

I'm only renaming parameters. The signatures, the types and the status-10 branching stay unchanged, so behaviour cannot change. I still need to check that the method bodies don't reference the old names anywhere. If they do, each use has to move to the new name or the file won't compile. No new test is needed. The existing build, with login still reaching the temp-user path on status 10, covers it.